Several test classes in the game's test suite each build their own way of watching SDK callbacks and reading the last message sent to the page on "nativeToJs". StartFlowTest wraps the callback in a proxy that keeps only the method name and first argument as strings. PayReportTest keeps a separate proxy that records only onPayFinished. GamePageTest and AccountFlowTest each parse the last sent message themselves. The tests should share one callback recorder that keeps every argument, and one reader for the last page message. Adding or changing a test should not mean copying this plumbing again.

Right now StartFlowTest has a private recordCallbacks that swaps CymeTia's callback for a java.lang.reflect.Proxy. For each call it stores "name firstArg" as a String and then passes the call on to the original game callback. PayReportTest builds an almost identical proxy in loggedIn, but it keeps only the args of onPayFinished in a field. GamePageTest has its own lastToJs. AccountFlowTest has a lastSent that returns "" when nothing has been sent. The callback copies differ only in how much they keep, so I want one recorder in GameTestBase that keeps everything.

The recorder should store each call as an Object[] made of the method name followed by all the arguments. When args is null, as for a no-argument method, the array holds just the name. It must still call method.invoke(game, args), so the game keeps seeing real callbacks. I considered keeping the String form in the base class, but PayReportTest needs typed arguments such as the CymeTiaPay at index 2. Strings would lose those, while raw arrays let each test reduce them as it needs.

StartFlowTest's assertions compare against strings like "onProtocolEnd false" and "onInitFinished -1". Instead of changing those, I'll add a small helper named(...) that turns each recorded array into the name plus " " plus the first argument when there is one. That reproduces the old format, including the bare name when a call had no arguments. The waitFor lambda then checks named(calls), which rebuilds the list on each poll, so calls recorded later are still seen. Its imports of CymeTia, CymeTiaCallback and Proxy become unused and should go.

In the other tests, PayReportTest's payResults() filters the recorded calls for onPayFinished and drops the name with copyOfRange. This keeps its index-based assertions unchanged. The shared lastToJs returns null when nothing has been sent, which GamePageTest's version did not handle. AccountFlowTest's awaitSent must then guard against null and compare the "cmd" field exactly, rather than searching the raw text. The existing start-flow assertions on the reject and init-failure paths should still pass with their expected strings unchanged; that is the check that the behaviour is the same.